The sample fragment still reaches its WebView and chrome client through the old getter methods, `getWebView()` and `getWebChromeClient()`. The base web fragment now exposes them as properties, so the sample should use those properties. It should keep the same zoom, client, page-load and pager-swipe behaviour.

Right now the fragment calls `getWebView()` once to configure the settings, then calls it again to load the asset page and to hook up `setPagerSwipe`. It also assigns `getWebChromeClient()` as the chrome client. Since `BindWebFragment` probably now offers `webView` and `webChromeClient` as Kotlin properties, those getter calls are the old style. They may even stop compiling, depending on how the base class declares them, and that is worth checking. I'll read `this.webView` into the existing local `webView`. The `this.` qualifier avoids the local shadowing itself. I'll use that local for `loadUrl` and `setPagerSwipe` instead of fetching it again, and assign `webChromeClient` directly.

I'm not going further than this. The zoom settings, `BaseWebViewClient`, the asset URL and the null-safe `tabLayout?.setPagerSwipe` forwarding stay as they are. A check should confirm that the swiper sample still loads, that pinch zoom works, and that swiping inside the page still toggles the parent pager.